Null checks on parameters across the codebase go through an unclearly named helper, `JL.n`, which takes the name first and the value second. That is hard to read and easy to get backwards. Every such check, including the ones in the colour animation listener, should use the standard Kotlin non-null parameter check. The checked values and reported names must stay exactly as they are today.

In `ColorAnimationListener.onAnimationUpdate`, the listener first copies `hsv`, `from`, `to`, `span` and `textView` into locals. It passes each one, and the incoming `ValueAnimator`, to `JL.n` together with a name string such as "$hsv" or "animation". Only after that does it blend the HSV components by the animated fraction. Many other classes make the same kind of call: Parcelable creators, constructors like `ErrorState` and `NotationParser`, and lambdas like `ErrorForwarder`. The helper's name says nothing about what it does, so I want every caller on `Intrinsics.checkNotNullParameter`, which plainly states the intent. I am not renaming or wrapping `JL` locally, because that would keep a project-specific indirection where a standard call already exists.

The main trap is argument order. `JL.n` takes the name and then the value, while `checkNotNullParameter` takes the value and then the name. Each call has to be swapped carefully and keep its exact name string, including the "$" prefix on captured fields and names that differ from the Java variable, like "clientState" or "it". Each file needs the `kotlin.jvm.internal.Intrinsics` import. Where `unnamed.JL` was imported explicitly, that import goes away. A few comments that still mention `JL.n` probably need a look. The interpolation arithmetic, including the non-wrapping hue blend, is not touched. A test should pass null for each parameter and assert that a `NullPointerException` is thrown naming that parameter. It should also check that a normal update still sets the blended colour.